The fragments still start their loaders through an unclear call, `a(0, null, this)`, and colour their backgrounds through `ThemeColors`. Both should go through the shared source the rest of the app is moving to, so that loading and theming behave the same across screens.

In this minis grid fragment, `onActivityCreated` starts loader 0 through `LoaderManager.getInstance(this).a(0, null, this)`. It is unclear what `a` does, and it should be the standard `initLoader(0, null, this)`. `onCreateView` then paints both the inflated root view and the GridView with `SidekickUtils.ThemeColors.getBackgroundColor()`. The sibling fragments (gliders, finishers, titles, news, account detail, checklist) are being moved to `SidekickUtils.timerListener.getBgColor()`, and this one should match them. The loader keeps id 0 and still starts before `super.onActivityCreated`, after the adapter and grid exist.

Edge cases: `timerListener` is static state, so it probably must be initialised before any fragment's `onCreateView` runs, or the calls will fail. That initialisation still needs a look. The colour is still read only once, when the view is built. A test should check that loader 0 starts, and that the root and grid take the colour `timerListener` reports.